The wallet screen's "about" toolbar button does not yet lead to a working about-wallet screen. Tapping it should open that screen with its back header, show the about text, and close on back, so users can read about the wallet and return.

OnboardingPresenter builds this screen with FlowHandler type 3, but it casts flowHandler.binding to OnboardingHeaderBinding. For type 3, FlowHandler builds a TripScreenController whose only field is a statusText presenter. The presenter is therefore probably reading a model that either does not exist yet or is a different object from the one FlowHandler binds, so the icon, description and title it sets never reach the screen. I'll have the presenter get the model through flowHandler.ensureModel() and cast it to TripScreenController. I'm making that controller the single model for the screen, rather than keeping a separate header binding beside it, so the two cannot drift apart. It gains a headerButton, an infoView for the toolbar back button, and statusText renamed to title.

In FlowHandler, the type-3 binder then binds infoView to TripAction.EXIT, and the model factory assigns title instead of statusText. Other users of statusText still need a look. The about text probably arrives asynchronously, so the wallet test clicks the about button and polls until the text is non-empty. It then asserts the text equals onboardingTitle, presses back, and waits until the activity is finishing.